The shared in-app web view always blocks pinch-zoom. Some pages we open in it need zooming to be readable. Callers should be able to turn zoom on for a given screen, while every existing screen keeps zoom off by default. No on-screen zoom buttons should appear. The web view setup also needs to build cleanly against the current WebView settings and chrome-client APIs.

Right now `AppWebView` hard-codes `builtInZoomControls = false` and `supportZoom = false`, so no caller can allow zoom. I'll add a Boolean parameter that defaults to false and feed it to both `builtInZoomControls` and `setSupportZoom`. Pinch-zoom only works when both are on. `displayZoomControls` stays false, so the +/- overlay never shows. With the default at false, every current call site keeps its behaviour. While I'm here, `supportZoom` and `supportMultipleWindows` are written as property assignments. On `WebSettings` these are a `setX(boolean)` setter paired with a getter named `supportZoom()` or `supportMultipleWindows()`, not a get/set bean pair. So Kotlin probably doesn't resolve them as properties, and I'll call the setters directly.

The `AppWebChromeClient` construction passes named lambdas `onProgressChanged` and `onCloseRequested`. The client's constructor parameters are probably `setData` and `closeWeb`, which I need to confirm. The lambda bodies stay the same: the bridge calls and `close?.invoke()`. One edge case is that these settings are applied where the view is built and `loadUrl` runs, so probably only once. Changing the flag later likely won't reconfigure a live view, and I should check whether that matters. A test should check that the default leaves zoom off and that enabling it sets both zoom flags while `displayZoomControls` stays false.